When editing a camera, the screen picks its owning device by IP address alone. If two devices share an IP but use different ports, the wrong one can be found and edited. The lookup should also match on port so the intended device is chosen.

Right now the loop in ShiPinJKEditActivity walks listCamera2, which is built from tmpCameraList22 via ObjBuildUtil.str2CameraList2. It stops at the first entry whose getIpaddr() equals cameraEdit's IP and stores that entry and its index in camera2 and camera2Index. With several devices behind one address on different ports, the first one in list order always wins. Later edits then probably go to the wrong slot. The fix is to require that the port matches as well, and to update the comment so it describes the new rule.

I compare ports with cameraEdit.getPort().equals(...). That assumes getPort returns an object and that cameraEdit's port is non-null; I still need to check this, just as the existing code already relies on ipStr being non-null. If nothing matches on both fields, camera2 keeps whatever value it had before the loop, the same as today. A test should use two entries with the same IP and different ports and check that the second entry's index is chosen.